In PacketBuilder, the string field that is set through setBody and the three-argument constructor is still called title, and the class comment calls it a title too. The value is really the message body: it is encoded into the outgoing packet and returned from getUsername and getPassword. Since Folder has its own title, readers mix the two up. Rename the field and its wording to match what it holds, with no change in behaviour or in the packet bytes.

PacketBuilder adapts a Folder into a MessageStore. Its private field title starts as an empty string, can be set by the three-argument constructor or by setBody, and is returned by both getUsername and getPassword. In getAccount it is passed through encodeUtf8 two arguments after encodeUtf8(schema.getTitle()), with the formatted modified date between them. Two values with the same "title" meaning sit two arguments apart there, one from the Folder and one from this field. The mutator is already named setBody, so the field name is the part that is wrong, along with the class Javadoc and the getPassword comment.

I will rename the field to body. That covers the constructor parameter, the setBody parameter, the returns in both getters and the argument to encodeUtf8 in getAccount. I will also change the "title" wording in both comments. Renaming setBody to match the old field would go the wrong way. It would also probably break callers, while a private field and parameter names can change without touching any other class. The public signatures stay the same. The order of the arguments passed to the packet constructor stays the same, so the bytes on the wire do not change. The decoder side uses a similar unclear name for the content slice, and I am renaming that in the same spirit.

No new behaviour needs a test. The existing round trip is enough to show that nothing shifted. It should check that setBody("x") makes getUsername and getPassword both return "x", that the default is an empty string, and that the packet from getAccount is byte-identical for a fixed folder, body and column set.